The link screen's dependency wiring types its click-event stream with an unclear name, b_2 from b.b.j, so nobody reading LinkFragmentMembersInjector can tell what kind of stream it is. The same obscure type runs through the link and share factories and the click handlers. I want every one of these to refer to the RxJava publish subject by its ordinary library type, so the wiring is readable and maintainable.

Right now LinkFragmentMembersInjector stores a Provider of b_2 of LinkItemEvent. It takes that provider in its constructor and in the static create method, next to the presenter and adapter providers. The same b_2 type appears in FeatureSubjectFactory, which supplies the subject from LinkModule.provideLinkEvents. It also appears in LinkPresenterFactory, LinkClickManager, LinkItem2, and the share-side ShareSourceFactory and ShareFragmentMembersInjector. The element type, LinkItemEvent or ShareContactItemEvent, is fine; only the unclear container name is the problem.

I'll switch the import and the generic type to io.reactivex.subjects.PublishSubject. I won't add an alias, because that would keep the confusion. Every producer and consumer has to change together, or the injector's provider type stops matching what the factory supplies, and the module's return type probably needs the same change. The null-provider asserts stay as they are. While I'm in LinkItem2, I'll also replace the unclear a_2.a logging call with Timber.v.

FeatureSubjectFactory doesn't cache, so each get() calls the module again. Whether the fragment and the click manager share one subject therefore depends on how the module is scoped, which still needs a look. A test should inject both, fire a click, and check that the fragment's subject receives the LinkItemEvent.